In the domestic payment screen, the instant-payment info text, layout and info button get their visibility set with bare numbers (0 and 8). That makes the intent hard to read. Use the named Android visibility values instead, as the other payment and transaction screens are doing, without changing behaviour.

In this activity, showInstantInfo and hideInstantInfo call setVisibility on instantInfoText with 0 and 8. The branch that sets up the instant layout when instant payment is disabled also passes 0 to instantLayout and 8 to instantInfoButton. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Elsewhere in the project, comments spelling out "8 is View.GONE" are being dropped as the same literals are replaced. I'll do the same cleanup here so the screen reads like its neighbours. The class already refers to View (it implements a View listener), so I probably don't need a new import.

I don't want View.INVISIBLE anywhere. 8 means GONE, which collapses the space, and swapping in INVISIBLE would leave gaps in the layout. The constant values are the same numbers, so behaviour doesn't change. A test only needs to confirm that disabling instant payment still shows the layout, hides the info button, and toggles the info text as before.